Initial answers for questions inside a repeat that has exactly one allowed row (min and max occurrences both 1) are stored under the wrong answer path. Form builds such a repeat as a compound, so its members' answers live under "[0]" beneath the repeat's own identifier. The seeding code still treats the repeat's compound as standing in the repeat's place, so those initial answers never reach the fields. They should be found the same way as answers for a plain compound's members.

In insertQuestion the answer path for a question depends on its parent. If the parent's type is "repeat", the child reuses parentAnswerPath, because a repeat's compound takes the repeat's place in pathToInitialAnswer. Otherwise the child's identifier is appended. When recursing, only a "dm:compound" parent adds "[0]" to the path handed to its children. A repeat with minoccurs and maxoccurs both 1 is built by Form as a compound, though, so its answer path should work like a compound's: the repeat keeps its own identifier segment, and its children go under "[0]". Today they get the repeat's path with no "[0]", which pathToInitialAnswer probably never produces for them, so their seeded answers don't match.

I'll add a small predicate on Element for a single-row repeat: type "repeat" with both occurrence attributes parsing to 1 after trimming. A missing or non-numeric attribute gives null, so such a repeat is not counted as single. I apply the predicate in both places: the child's path exclusion, and the recursion that appends "[0]". The repeat element itself is unaffected, because its own path depends only on its parent. This has to mirror Form's own rule for building a compound, which still needs checking so the two agree. A test should seed a 1..1 repeat with a child initial answer and confirm it lands at "repeat[0]/child". It should also check that repeats with other bounds, such as 0..1 or 1..unbounded, keep their current paths.